Toast calls across the app give their display duration as a bare integer literal (1, sometimes 0) rather than the named duration constants. This works, but it is hard to read and lint tools flag it. The wanted outcome is that every toast states its duration through the framework's named constants. What each message says and how long it stays on screen must not change. The main appointment screen and the other activities and fragments that use this pattern should all be covered.

In AppointmentServiceMainActivity, the handler that reacts to the booking response shows toasts when the server answers "b" (unfinished fields) or "q" (an open order of the same type already exists), when the booking fails for any other reason, and when the network fails. The handler that loads address data shows toasts for an empty array and for a network failure. Every one of these calls passes the integer 1 as the duration. Since 1 is the value of Toast.LENGTH_LONG, I replace each literal with that constant. That makes the intent readable without changing behaviour. I am deliberately not switching any of these to LENGTH_SHORT or reworking the message logic. The goal is a mechanical cleanup.

The same pattern repeats across the codebase. OrderManagementActivity, XinWenDetailsActivity, YouhuijuanActivity, AppriseActivity, FirstPagesizeFragment and ChangeOrderActivity all get the same edit, and in AppriseActivity a literal 0 becomes LENGTH_SHORT. I need to map 0 to LENGTH_SHORT and 1 to LENGTH_LONG each time and not mix them up. Other files probably use the same pattern too, and a project-wide search for makeText with a numeric last argument should find them. There is no behaviour to test. A lint check for wrong toast duration arguments, or a code search, should come back clean afterwards.